The view model store and factory providers in the customer UI are built on unclearly named base types with an opaque `e()` method. They should be ordinary Kotlin zero-argument functions, so the fragments can pass them straight into standard lazy view model creation, with activity-scoped models still shared across fragments.

Today `ActivityViewModelStoreProvider` extends `u9.h_2`, implements `t9.a_2` and exposes `e()`. That method returns `ViewModelStoreHelper.getActivityViewModelStore(fragment, "requireActivity().viewModelStore")`, and the string only labels a failed not-null check. The sibling providers follow the same pattern: the owner, owner-store and owner-factory providers, plus `ActivityViewModelFactoryProvider`. Those siblings are moving to `Lambda` and `Function0` with `invoke()`, and `CustomerInformationFragment` is moving to `ViewModelLazy`. This class has to move with them, or it can't be handed to the same lazy machinery. I'd rather not wrap the old type in an adapter, because that keeps two callable shapes alive for no gain.

I also switch the call to `ViewModelStoreHelper.getViewModelStore`. I still need to check that the helper provides it and that it still resolves the activity's store, since the factory provider makes the matching rename. The store is resolved on each `invoke()`, so the fragment probably has to be attached by then. A test should check that two fragments in one activity get the same store instance, which is the activity's store.